After a login task re-runs following a session refresh or a fetched user profile, its result is thrown away, so callers never hear that the action succeeded or failed. Failure and error callbacks can also report the wrong endpoint. The listener should always get an accurate final outcome.

In LoginTask, the recovery callbacks (the USER_PROFILE branch and the SimpleCallback's onSuccess) call doInBackground() directly and ignore the Boolean it returns. Because this bypasses the AsyncTask machinery, onPostExecute never runs for the retried attempt, and the listener gets no result. I'll feed the return value straight into onPostExecute(doInBackground()). That is simpler than launching a fresh AsyncTask, since a task instance cannot be executed twice. The catch is threading: these callbacks may run on the API layer's thread rather than the UI thread, so I still need to check which thread they fire on before assuming listener code can touch the UI.

In onPostExecute, the FAIL and ERROR branches pass the field requestType, which probably no longer matches the endpoint that actually failed. I'll use getRequestType() so the listener sees the task's real endpoint. A test should check that after a profile-driven retry the listener gets exactly one outcome, and that fail and error callbacks carry the right ApiEndpoint.